The click handler for the access point list uses the meaningless parameter names arg0 to arg3. Its Javadoc has to explain that arg2 is the clicked position. Rename the parameters so the code reads on its own, matching the readability cleanup going on elsewhere in the Wi-Fi code.

Right now onItemClick in AccessPointClickListener takes (arg0, arg1, arg2, arg3) and passes arg2 to wifiListAdapter.getAccessPoint. From the scan result it gets, it fills the SSID field and restores the password from the "network" preference keyed by that SSID. The only reason a reader knows arg2 is the position is the comment. I'll use the standard AdapterView.OnItemClickListener names instead: parent, view, position and id. With those names, the sentence in the Javadoc about arg2 no longer tells anyone anything, so I'll drop it and keep the part about filling the SSID and restoring the password.

This is purely a rename. Java parameter names aren't part of the method signature, so the override still matches the interface and callers are unaffected. The body still looks up the access point by the same index. No behaviour test is needed. It's enough that the class compiles and that tapping an item still fills the SSID and password fields.